Every failure handler pulls the "error" object out of the server reply and falls back to an empty object when there is none, and each handler does this in its own slightly different way. Failure handling should be one uniform behaviour across the app, so that all screens treat a reply without an error object the same.

In the Splash activity, three failure paths each build the error object inline. They call request.response!!.getJsonResult(), take optJSONObject("error") from the result, and fall back to a fresh JSONObject with an elvis operator. The same fallback is written differently in other places. SignInActivity uses a ternary with optJSONObject and then getJSONObject. ChildAccountsFragment uses null checks. MyAccountFragment has a private static errorOf helper that takes an ApiRequest. Each copy means a null body or a missing "error" key should read as an empty error, so that the generic message is shown. I want this rule in one place: a companion function errorOf on ErrorResponse that takes the nullable JSON result. Taking the JSON and not the ApiRequest lets the Kotlin callers and the Java callers share it, and MyAccountFragment's private helper can then be deleted.

Because ErrorResponse.parse is passed the result of errorOf, it still always gets a non-null object. The token-refresh branches still read the error code the same way. The callers keep the !! on request.response. A test of errorOf should pin down three cases: a null input returns an empty object, a body with no "error" key (or a non-object value there) returns an empty object, and a body with an "error" object returns that object itself. Imports of JSONObject that become unused should go.